Several meeting dialogs, including the multiple-vanity-URLs notice and the recording reminder, each carry their own copy of the "leave the call" button handling. This duplication risks the dialogs drifting apart. Every leave button should behave the same way and live in one place.

Today MultiVanityUrlsDialog builds a non-cancelable alert. Its OK button is an anonymous DialogInterface.OnClickListener that calls MeetingUtils.leaveCall with the hosting activity if it is a ConfActivity, and with null otherwise. RecordingReminderDialog repeats the same body on its Leave button. The join/leave dialogs route both buttons through a shared JoinOrLeaveListener, which is a third way to express the same leave action. I want one package-private listener in the dialog package that holds the Fragment and performs exactly that leave call. Then each dialog just passes `this`.

I keep the Fragment reference rather than capturing the activity up front. That way the activity is still resolved at click time, as the anonymous classes do now, and a detached fragment still yields null for leaveCall instead of a stale activity. With that in place, the DialogInterface, ConfActivity and MeetingUtils imports become unused here and in RecordingReminderDialog. VerifyMeetingInfoDialog and UnreliableVanityUrlDialog get an inline join handler calling ConfMgr.onUserConfirmToJoin(true, null) plus the shared leave listener. Whether JoinOrLeaveListener still has callers needs a look. A test should check that the OK button leaves with the ConfActivity when hosted there and with null otherwise, and that the dialog stays non-cancelable.